In MapLayerLogicImpl, the view-mode cycling method and setCurrentViewMode name their ViewMode variable and parameter `viewmode`, all lowercase. Most Java code, and probably the rest of this class, uses lower camel case for locals and parameters. This inconsistency makes the code harder to read and search, and it will look out of place in review. I want this naming to follow camel case so the two methods match the surrounding conventions. Behaviour must stay exactly as it is: the NORTH → CAR → 3D → NORTH cycle, the AR no-op, and the callback notification.

Right now the cycling method reads getCurrentViewMode() into a local called `viewmode`. It compares that local against MapLayer_VM_NORTH, MapLayer_VM_CAR and MapLayer_VM_3D and calls setCurrentViewMode with the next mode. In AR mode no branch matches, so nothing changes. setCurrentViewMode takes a parameter also named `viewmode`. It maps NORTH and CAR to setMapViewMode on the map operator with GMAPVIEW_MODE_NORTH and GMAPVIEW_MODE_CAR. For 3D it does pitch handling through GetMapViewInfo. At the end it passes the value to mLogicCallback.onViewModeCheck if the callback is non-null. The only problem is the name, which breaks lower camel case.

The fix is to rename `viewmode` to `viewMode` in both places, along with every reference: the three comparisons in each method and the onViewModeCheck argument. I'm deliberately leaving `viewinfo` (the GMapViewInfo local in the 3D branch) and the odd-looking GetMapViewInfo method name alone. Touching them would widen the change. GetMapViewInfo is on another class and could have other callers, so that needs its own look. A broader cleanup of the class is possible, but I'd rather keep this change small and plainly behaviour-neutral.

A parameter rename in Java doesn't affect the method signature, so the interface that setCurrentViewMode overrides and any callers need no changes. The one risk is missing a reference. A missed reference would fail to compile, since the old name would no longer exist in scope, rather than silently binding to something else. I should still check that no field named `viewmode` exists in the class. If one did, a missed rename inside setCurrentViewMode could bind to that field without any error. No new test is needed. Existing tests of the cycle order, the AR no-op and the callback receiving the new mode should still pass unchanged.